The equals, hashCode and toString methods in WorkspaceGitHistoryItem, and in the other workspace data classes, call helpers with opaque names such as l6.k_2.a, c1.c_2.d and c1.c_2.p. A reader cannot tell what these helpers do without chasing them down. The calls should use clearly named equivalents, and equality, hashing and string output must stay exactly as they are today.

Today equals in WorkspaceGitHistoryItem compares oid, shortOid, subject and author through l6.k_2.a. Given how it is used, that is probably a null-tolerant equality check. hashCode folds oid, shortOid and subject through c1.c_2.d with a multiplier of 31 and then adds author's hash. toString starts a builder with c1.c_2.p using alternating labels and values, then concatenates subject and author. I'll swap l6.k_2.a for kotlin.jvm.internal.Intrinsics.areEqual, c1.c_2.d for support.ObjectSupport.hashString and c1.c_2.p for support.ObjectSupport.openToString. The arguments stay the same, so the behaviour should too. I'm keeping the existing string concatenation in toString rather than turning it into append calls, which keeps the change minimal.

The same renaming goes across the other workspace classes. For those I also need the long and boolean hash variants, a finish helper and an appendFields helper. I need to confirm that each helper in support.ObjectSupport matches the arithmetic of the helper it replaces, especially the order of the 31 multiplier. A test should pin down that equal items produce equal hashes, that a change in any one field breaks equality, and that the toString text is exactly "WorkspaceGitHistoryItem(oid=…, shortOid=…, subject=…, author=…)".